The core helper types used throughout the OData layer carry names that say nothing about their purpose: u5_2, o6_2, of, me, Callback2, CharBuffer2, StringUtils2 and Logger2. Anyone reading EdmSupport, the expression evaluator, the SQL provider or the parser context has to open each type to learn what it is. Public signatures such as asValue and runPreservingFlag expose these names to callers too. I want every one of these types to have a descriptive name that matches its role, across the whole codebase. Behaviour must not change at all.

In EdmSupport, six kinds of work lean on these unclear names. Building prefixes and error text goes through CharBuffer2.concat2 and concat3. ETag checking uses StringUtils2.startsWith and endsWith. runPreservingFlag takes a Callback2 block. asValue takes a u5_2 query. In the default-value switch, code 10 returns o6_2.ZERO and code 23 returns of.ZERO. getTypeName tests `type instanceof me` to send simple types to the default branch. What each of these is can only be worked out from how it is used. u5_2 is built with fromEntry and answers requireEntitySet, so it is a data query. o6_2 sits between the integer and float zeros, so it is the decimal value. of is the year-month duration next to DayTimeDuration. me is the simple type that keeps its own name.

Nothing is broken. The problem is readability and discoverability. The names also leak into public signatures, so callers of asValue and runPreservingFlag meet them as well. I will rename the types to DataQuery, DecimalValue, YearMonthDuration, SimpleType, VoidCallback, CharBufferBase, StringFunctions and Logger, and update every reference.

I could instead add aliases, meaning thin subclasses or wrappers with good names that leave the old types in place. That would keep two names for each concept, and `instanceof me` versus `instanceof SimpleType` could quietly disagree if a wrapper were not the same class. A plain rename keeps a single identity per type, so the instanceof check and the ZERO constants mean exactly what they meant before.

Picking names needs some care. SQLDatabaseProvider already imports a StringUtils from the same core package, so the old StringUtils2 cannot simply become StringUtils. StringFunctions avoids that clash. Logger2 can become Logger, but I still need to check for a java.util.logging or other Logger import in each file that uses it. CharBufferBase keeps concat2 and concat3 under the same method names, so the call sites change only in their qualifier. Inside EdmSupport, the logic stays the same. The ETag rule still requires a leading quote or W/ prefix and a trailing quote, and it logs plus dumps the stack rather than throwing. getTypeName still uses -1 for simple types. The default branch still builds "No default value for type '…'." through nested concat2 calls.

The rename reaches well beyond this file. ExpressionEvaluator calls StringFunctions for endswith, contains, startswith, indexof, sliceLength and sliceTail. SQLDatabaseProvider uses DataQuery in expandDeferred and entity loading, the Logger type for its static and instance loggers, and CharBufferBase for messages. ParserContext holds a DataQuery field and calls indexOf, indexOfCharFrom, urlDecode and substringBetween on StringFunctions. The type declarations themselves and any other users also have to move, and I will rely on the compiler to catch stragglers. External code that names these types will need to update, which is worth noting for release.

Because this should be behaviour-neutral, tests should pin down the outputs these paths produce. Default values for codes 10 and 23 should still return the decimal and year-month-duration zeros. getTypeName on a SimpleType should return its own name, and a collection should still render as Collection(...) with the item's Edm name. isValidEtag should accept quoted and W/-quoted tags and reject others. asValue should return an existing QueryResultWrapper unchanged. runPreservingFlag should restore threadSafe after the block changes it. The string functions in the evaluator should give the same results, including null propagation.